When a user ticks the top sites card in the search page's card manager, the card is added to the page but the cached top sites do not appear in it right away. The list should fill straight away from the cached sites, as it does when the page opens with the card already enabled, so the new card is not empty or hidden.

In SearchActivity, the branch that builds the top sites card already has code for this. It points mHotSiteAdapter at mHotSite, sets the adapter on topSitesLayout.siteList and attaches a HotSiteClickListener. Then, if the card's root is still attached to an old parent, it detaches it before placing the card. When the card manager returns with top sites newly ticked, this branch probably runs again with the cached list. Nothing in it makes the view showing the sites visible, so the sites do not appear right away. I want the same step that shows the cached top sites on a normal load to run here as well. Calling it directly, with a TaskRunnable around an IconOptionsCallback, is simpler than adding a separate code path for the card manager. Both routes then behave the same. I still need to check what the callback does if mHotSite is empty.

The test needs a helper that opens the card manager from the search card's manage button. It clicks the item at a given position, finishes the manager and sends its result back to the activity. First I seed the card list with recent, hot_word and hot_site. I wait until the first activity has cached one site, then untick the third card. A fresh SearchActivity should show two cards. After ticking the card again, the test should check that topSitesLayout's root is the third child of the card container, that topSitesView is VISIBLE, and that the adapter holds one item.